When a keyword search finds nothing, the search screen should show products for the words that do find some. Tapping a heart on one of those products should open the favourite selection, listing the product's colours with their sizes. Today no selection appears, so users cannot save these suggested products as favourites.

The view-model map in AppComponent registers the wishlist tab and other screens, but it has no entry for favorite2.FavoriteViewModel. A heart on a relaxed-query result sends the product id and its price group sequence through favoriteSelectEvent, with "00" when that is missing. Without a registered view model, the dialog probably cannot be built, so nothing opens. I'll register FavoriteViewModel through SwitchFactoryB's case 5. Its presenter comes from app.account.status.MultiProvider's case 1, which takes the io and main schedulers, networkStateObserver, productDataManager and favorites. productDetailRepository and the schedulers are passed alongside. I'm reusing the existing switch factories because that matches how the neighbouring entries are wired, rather than writing a hand-made provider. The unchecked casts of the schedulers to dagger.internal.Factory should be checked before relying on them.

The rest of the wiring changes together. SearchContentsFragment subscribes getCmsInfo to ProductListMapper, which fills relaxedQueriesSubject. SearchViewModel gains relaxedQueryKey, so a stale answer for older queries is ignored. The binding sends the price group sequence instead of the colour code. A journey test should search "jeans fleece" and check both "Results for" sections with their products and prices. It should then tap the first visible FavoriteCheckBox and assert that the dialog shows "Color: Black", "M", "Color: Navy" and "Done".